The boolean in CameraActivity that records whether preview frames come through the buffered callback is named previewCallbackPending. That name suggests a callback waiting to fire, but the field actually records which delivery mode was chosen when the preview starts, and it stays set for as long as that preview runs. Readers misread the frame-handling logic because of it. Please give it a name that says what it means, and bring the related comment in line, with no change in behaviour.

Right now, when the preview is set up, previewCallbackPending is set to true if DeviceFeatures.usePreviewCallback() returns true, and the buffered callback is registered with setPreviewCallbackWithBuffer. Otherwise the flag is false. After the current buffer is queued with addCallbackBuffer, the plain setPreviewCallback is registered only when the flag is false. In the frame handler the flag decides whether the buffered callback is re-registered before nextPreviewBuffer queues the next buffer. Nothing clears the flag once a frame arrives, so "pending" is simply the wrong word. The flag chooses between two callback modes.

I'm renaming the field to useBufferedCallback because it is used in exactly those ways: it picks setPreviewCallbackWithBuffer or setPreviewCallback, and it gates the per-frame re-registration. I considered an enum for the mode, but that is more than a two-way choice needs and would spread into every use of the flag. The comment in the frame handler currently says "callback-pending mode", and I'm changing it to "buffered-callback mode" so the code and comment use the same words. Each assignment and check stays the same, only renamed.

The field is private, so probably nothing outside this class touches it, but I still need to search the rest of CameraActivity for other references before the build. No test should see any difference. The thing worth checking is that both paths work as before: with usePreviewCallback true and with it false, frames still arrive, and nextPreviewBuffer still queues a buffer after each frame.